The ad logging helper's methods have unreadable names like e_2.j0, e_2.Z0 and e_2.p. Call sites such as the native ad click listener give no hint whether a call is a debug log, a warning or a hex conversion, which makes the ad code hard to maintain. Give the helper and its methods meaningful names.

In this click listener, the click is logged to Analytics before closeAd(), and then e_2.j0 is called with the event string prefixed by "logEvent event = ". The name e_2.j0 does not say that it only writes a debug log line. Other callers use the same helper: Z0 for failure messages in the presenters and p for turning a SHA-256 digest into a hex string in SignerTest. I am renaming the class to AdHelper and the methods to debug, warn and toHex. That is cheaper than wrapping the old methods in a second facade, which would leave both names alive. The package stays the same, so every import just swaps the class name, and the fully qualified calls in App, SplashActivity, ConnectFragment and ServerListManager change in place.

Behaviour has to stay the same. The Analytics call still runs before ad.closeAd(), and the message text does not change. Every call site across the project needs updating, including ones in files I haven't checked, or the build breaks. That makes compiling the best check. SignerTest covers toHex, so it should still match the server sign for some timestamp between before and after.